The restart lambda that reruns UnitSelectionList, like the other Compose restart lambdas, computes its changed flags through a local ComposerUtils helper. It should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and stays in step with it.

ContentLambda30.invoke casts the composer and ORs bit 0 into the captured flags. It passes the result through ComposerUtils.updateChangedFlags, then calls ContentListComposablesKt.UnitSelectionList with the captured enabled, items, onClick, unitType and onSelect. The need is to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of the local helper. I keep the OR-with-1 exactly as it is and change only the function that updates the flags. Rewriting the bit logic inline would be another option, but it would drift from the runtime.

The same swap has to happen in every restart lambda that calls ComposerUtils.updateChangedFlags. Some pass a bare 1, others pass changedFlags | 1. Each file also needs the new import. Once nothing calls ComposerUtils, it probably can go, but I should check for other users first. A test should check that recomposition passes the same flag value as before, including the case where bit 0 is already set.